Game tiles from the collections pages sometimes show up with no name. Their telemetry JSON is HTML-escaped, and any entity other than &quot; (such as &amp; or &#39;) is left in place. That breaks the JSON parse. Titles with such characters should parse and show their names.

Right now CollectionsCategoryParser pulls the data-telemetry-meta attribute out with a regex on outerHtml(). It then unescapes only &quot; before handing the string to JSONObject. If any other entity is left over, the string can break the JSON. The catch then yields a null object, and by the existing comment the tile keeps a null name instead of being dropped. The narrow replace is the cause. Adding more chained replace calls would only cover entities I can list in advance, and the order of &amp; handling is easy to get wrong. So I'll use jsoup's Parser.unescapeEntities with the attribute flag set to true, which decodes the full entity set. Jsoup is already in use here.

The same pattern appears in both parse paths in this file. It also appears in LatestCategoryParser and DealsCategoryParser, so all of them get the same treatment. The comment in DealsCategoryParser that says only &quot; is unescaped should probably be reworded. When nothing matches, the empty string still fails the parse the same way as before. A test should feed an attribute containing &amp; and numeric entities and check that the name comes out decoded. It should also check that a missing attribute still gives a null name.